After an order is placed on the order screens (Facebook ads follow, Instagram, Google ads, YouTube views and the others), the coin label shows the new balance. The balance check for the next order still uses the value read when the screen opened. A user can therefore pass the check with coins they no longer have. The check should use the current balance.

Right now FbAdsFollowActivity reads `coin` and `diamond` in onCreate. The place-order click checks `fPrice != 0` and then `fPrice <= coin`. On success, onCoinReceived only sets `binding.coin` to the returned string. So the `coin` field keeps its onCreate value for the rest of the screen's life. A second order is checked against a balance that is too high, even though the label shows less. The fix is to assign the parsed callback value to the field next to the label update. Reloading from SharedPreferences on every click would also work, but it adds reads for a value the callback already hands me.

The same pattern repeats across InstaActivity, GoogleAdsActivity, FacebookActivity, YoutubeViewActivity and PackageOrderActivity. In several of them the callback parameter shadows the field, so I have to assign through `Outer.this.coin`. The comments that describe the old "label only" behaviour have to change as well. `Integer.parseInt` will throw if the server returns a non-integer string, so I probably need to confirm that ApiService always passes a plain number. A test should place two orders back to back. It should check that the second order is refused when the first order's returned balance is below the price, and that a price exactly equal to the returned balance still goes through.